When the Contact Us screen is recreated, for example after rotation or after the process is restored, the activity's contactFragment reference stays empty. Anything in the activity that uses it then works on nothing or crashes. After a restore, the reference should point at the fragment that is actually on screen.

Right now onCreate checks for the fragment_container. If savedInstanceState is non-null it returns early, and it creates a new ContactUsFragment only on a fresh start. That early return follows the same rule as the ATM list and is correct, because the fragment manager restores the fragment by itself, and adding another would stack a duplicate. The trouble is that the return also skips assigning contactFragment. The field stays null on every restored instance, so any later use of it in this activity probably fails or does nothing. Those uses still need a look.

I'll keep the early return and, before returning, fetch the restored instance from getSupportFragmentManager() with findFragmentById(R.id.fragment_container), cast to ContactUsFragment. I'm not creating a fresh fragment on restore, because that would duplicate it. findFragmentById can return null if nothing was in the container, so callers should still tolerate null. I'll update the comment to match. A test should recreate the activity and assert that contactFragment is non-null, is the same instance shown in the container, and that only one fragment is attached.